The halal card small item view holder inflates its layout through a separate `LayoutIds` holder class rather than the app's generated `R` resources. Other screens use `R` directly. This holder should reference `R.layout` as well, so resource lookups are consistent and the extra indirection can go away.

Right now `HalalCardSmallItemViewHolder.create` inflates `LayoutIds.item_halalcad_messsages` with attachToRoot false. `LayoutIds` is a standalone class of layout constants, and `StringRes`, `DimenRes` and `DrawableIds2` sit alongside it in the same style. Keeping these wrappers means every resource has to be mirrored in a second place, and a wrapper can silently drift from what aapt generates. The sibling holders (big, normal, home) and the fragments are moving to `io.tordavex.R` in the same sweep. I'm choosing `R` over the other path the code hints at, extending the wrappers, because `R` is the source of truth and gets checked at compile time.

For this file the swap is small: replace the import with `io.tordavex.R` and call `R.layout.item_halalcad_messsages`. The misspelled name stays as it is, since it has to match the layout file. Inflation behaviour doesn't change: same parent, attachToRoot still false. This holder appears to use no other wrapper class, so nothing else here needs to move. Once every caller has migrated, I still need to check whether `LayoutIds` can be deleted. A test should inflate the holder and confirm its bound views resolve.